Several fetch methods in SwiftDataAccessBL, and at least one in SwiftDataAccessDLCO, declare a local variable, assign it a call result and immediately return it. Some also start the variable at null and reassign it a few lines later. This is exactly the "immediately return local variable" / "useless assignment" pattern that static analysis flags, and it pads out methods that are really one-line delegations. I want these methods to return their results directly, with identical behaviour, signatures and exceptions, so the code reads cleanly and the analysis warnings go away.

The business-layer class is a thin facade. Almost every public fetch method builds a SwiftDataAccessDLCO from txID and forwards to one of its methods: fetchSwiftFields, fetchSwiftSenderDetails, fetchSwiftHistory, fetchSwiftWSRequest, fetchSwiftMsgTypes and fetchSwiftMsgList. Today each one stores the result in a typed local such as swiftFields, senderDetails, history, swiftWSRequests, swiftMsgTypes or swiftMsgs, and then returns that local on the next line. The two conversion methods are a little worse. One declares an MTBean initialised to null and the other a Vector<MTBean> initialised to null, and each overwrites it with the result of SwiftUtil.toMtBean or toMtBeans. That null start value is a dead store the compiler never needs.

Nothing is broken at runtime. The cost is noise: each temporary adds a name the reader has to track, and analysis tools report every one. Returning the expression directly makes it obvious that these methods only delegate.

I will keep the intermediate steps that do real work. In the two conversion methods, swiftMsgs is fed into a SwiftUtil call rather than returned, so I leave its declaration and assignment alone and only collapse the final convert-and-return into a single return statement. I could fold the whole chain into one nested expression, but that hides the fetch step and gives no clear gain, so I stop at removing the pure pass-through variables.

Order of evaluation and exceptions stay the same. Each method still constructs the DLCO first, then calls the same method with the same argument, so any SystemException, BusinessException or PersistentLayerException reaches the caller exactly as before. Null results also behave the same: whatever the DLCO or SwiftUtil returns, including null, is handed back unchanged. The declared return types remain List, SwiftHistory, MTBean and Vector<MTBean>, and the inferred expression types match them without casts.

Once these locals are gone, some imports may be unused, such as Vector, or element types like SwiftField that were only named in local declarations. The method signatures probably still reference most of them, but I should check the import list and drop any that end up unused so no new warning replaces the old one. The same cleanup belongs in SwiftDataAccessDLCO.fetchSwiftMsgIDList, which stores the DAO result in swiftMsgIDList before returning it. That method gets the same treatment so the two layers stay consistent.

Since this is a pure refactor, no new tests are needed. The existing ones for these fetch and convert methods should pass unchanged. If coverage is thin, a useful test would mock the DLCO or stub its results and check that each business method returns exactly the object the lower layer produced, including a null, and that a thrown PersistentLayerException passes straight through to the caller.